The edit-profile screen carries small bits of clutter that lint or a code review would flag. There are local variables used only once, right on the next line: the toolbar overflow icon, the raw response body string, and the snackbar view. There is also an import that exists only to type one of those variables. The related screens have the same kind of noise. The goal is tidier, easier-to-read code with exactly the same behaviour: same icon, same JSON handling, same failure snackbar.

In EditProfileActivity, three short-lived locals each hold a value that the very next statement uses once. In the toolbar setup, a `Drawable` is fetched from `R.drawable.ic_settings_menu` and then handed to `setOverflowIcon`. In the edit response handler, `res` holds `response.body().string()` only so it can be passed to `new JSONObject`. In `onFailure`, `snackbarView` holds `snackbar.getView()` only so its background can be set to `colorPrimary`. I inline each of them. With the drawable local gone, the `android.graphics.drawable.Drawable` import is unused and goes too. I keep `snackbar` itself as a variable because `setAction` and `show` are still called on it.

Inlining keeps the evaluation order and the calls the same in all three places. The body string is still read once, inside the `response.body() != null` check and the same try block, so a parse failure still surfaces the same way. I leave the deprecated `getDrawable`/`getColor` calls as they are, because changing them would reach beyond pure cleanup.

The same snackbar inlining applies in EditPasswordActivity. The layout-params objects that are created and given margins but never used elsewhere probably go from CategoryTemplateActivity and TemplateActivity. No test should notice any of this. At most, a build check should confirm that no unused import is left and that the failure snackbar still shows with the retry action.